When a model's logic APIs are published automatically, each one gets the address /model name/project code/rf or detail/system. If another API already holds that address, publishing retries, but it keeps trying the same address, so the logic API never gets a route. Instead, a taken address should lead to publishing under a numbered model name, such as SalesOrder1. Every model API then stays reachable even when the plain address is already used.

In ApiChainManagementServiceImpl, the publishing loop runs up to 100 times. Each pass formats outApiUrii from modelName, projectVo.getProjectCode() and entry.getValue()[4], then sets it on an ApiEngineApisVo for apiId. The comment says the loop exists to retry when the route already exists. Nothing in the formatted string depends on the loop index, though, so every attempt sends the same URI. If the first one is rejected as taken, the rest probably fail the same way, and the API is left without a working gateway route. The simplest fix is to use the index. The first pass keeps the bare modelName, so the usual case does not change. Later passes use modelName + i, which gives SalesOrder1, SalesOrder2 and so on. I put the suffix on the model name and not on the project code or the rf/detail segment, because the model name is the part the user sees as the API's identity. I also update the comment to describe the numbering.

The test in ModelEventListenerTest first cleans the project. It then creates an unrelated API with ApiManagementControllerTest.addApi and issues it at /SalesOrder/demo/rf/system, expecting retCode 00000. Next it triggers /test/updateModelChainAPi with MODEL. It asserts that five APIs are still published and that the POST API for model m1 has exactly one active route_predicates value, Path=/SalesOrder1/demo/rf/system. It cleans the project again at the end so other tests are not affected.